The screen for choosing a measure type for a hand-mode place has fallen out of step with the rest of the app. The base fragment's lifecycle hooks, the settings and device view models, the list and listener packages, and the place models have all moved on, so this screen no longer fits them. It also still writes length fields on the place that are no longer part of it. Bring the screen back in line so it builds and behaves like the other hand-mode screens: same back handling, same title and theme refresh, and the same way of choosing and saving a measure type.

Today AllMeasuresFragment overrides handleBack, setupRecycler, bindClicks and refreshTitle. It collects currentItemFlow and itemListFlow from the settings view model, watches themeState and localeState on the device view model, and calls logFragment with the fragment as its first argument. The sibling screens I am adding (HMPlaceEditFragment, HandModePlaceFragment, MeasureRunFragment) are written against onBackPressed, initViews, setupListeners, updateTitle, getInsertChannel and a single-argument logFragment. HandModePlaceFragment imports ItemListener from app.adapter and ListItem from items. So this fragment is probably the odd one out, and I move it to the same hook names rather than keep two vocabularies alive.

The model side is inconsistent even inside this file. The click handler reads place.listPlace and tail.name, but then calls place.copy with idGeneralDeviceList and nameMeasure, and builds HMPlaceItem with nameMeasure and numberMeasure. The place model my new screens use has listTypeMeasure and listPlace, so I switch the copies to those names and build the stub item with name and position. The lenMeas1, customLen and lenMeas2 assignments go away along with nameGlavMeas, which existed only to feed lenMeas1. The comments that described them have to shrink to match, especially the example about a middle name "Ub" giving a length of 2, which would no longer be true.

For the items channel I call submitList with list.filterIsInstance<ListItem>(), not a cast. A plain cast would throw if anything else ever reached the channel. The filter quietly drops such entries, and I think that is the better failure for a display list. The insert channel keeps the existing `as? HMPlace` guard, so a null or a foreign type leaves place null. The click path then skips both saves but still calls setPlaceMeasure and goes back, which is what the comments already describe.

The click logic itself stays the same. For types other than the two handled in the earlier branch, a list with more than one entry loses its last entry and is saved once in the branch. Then updatedPlace is saved again from the snapshot in place, with newList and the chosen type. In the other branch, a list with fewer than 2 entries gets one empty stub with position 0. An empty typeMeasure rebuilds the list and stays on screen. The back button and the refresh button still share lastUpdateTime. The refresh still closes the screen when the placeName fetch returns empty, and the title now reads from getSelectMeasureTypePrompt.

Besides the hook renames, the device view model calls move to getThemeLiveData and getLangLiveData, and a language change now triggers updateTitle. I still need to check that the base fragment really declares these exact signatures with Boolean from onBackPressed. I also need to confirm that getItemsChannel emits a list, because filterIsInstance depends on that, and that nothing else still calls the old hook names on this class.

A test should pin down a few things. Back returns true and calls presenter.goBack. Choosing a non-empty type from the catch-all branch with three place items saves a place with two items and listTypeMeasure equal to that type id, and carries no length fields. The branch that pads the list adds exactly one stub only when the list has fewer than two entries. An empty typeMeasure neither saves nor navigates. Items that are not ListItem never reach the adapter.